Callers that need to compare phrases, or match a phrase's label against a transcript, have no single agreed entry point in TextNormalizer for the canonical form. Each picks a normalization on its own, so comparisons can disagree. Phrases that differ only in case, accents, spacing or punctuation should count as the same phrase.

TextNormalizer already has normalizeCompact, and it produces the compact canonical form. The existing documented method lowercases, strips Latin accents, turns punctuation into spaces, collapses whitespace and replaces aliases. Nothing says which form phrase comparison and label matching should use, so callers probably reach for whichever method they find first. I want named entry points that both delegate to normalizeCompact. That keeps one definition of the form and avoids a second implementation that could drift from it.

I am adding two public static methods, normalize2 and normalize, each returning normalizeCompact(raw). Their Javadoc states the purpose of each: matching a SpacedLabel.label against the transcript, and equating phrases that differ only in case, accents, spacing or punctuation. The name normalize2 is unclear, and I should check that normalize does not clash with any existing overload. Callers elsewhere still need a look to see whether they should switch. A test should pin that both methods equal normalizeCompact for mixed-case, accented, punctuated and multi-space input, and that two such variants produce equal output.